Across the Compose UI code, alignments are picked through opaque static fields such as c0.b_2.m, c0.b_2.p, c0.b_2.r, c0.b_2.y and c0.b_2.z. Nobody reading the lazy-list item renderer can tell whether a message bubble is aligned to the start or the end, or whether a picker row is centred. The alignment references should read as the named Compose alignments they stand for (top-start, center-start, center-end, start, center-horizontally), and layout behaviour must not change. This matters because the chat-bubble and picker layouts are hard to review or adjust without guessing.

In LazyItemRenderer, each variant builds its layout by passing an alignment into a measure-policy factory. The Box policies come from u.r_2.e, and the picker column policy comes from u.x_2.a. Today those alignments are bare fields on c0.b_2. The pad-slot box and the bubble container box both use c0.b_2.m. The message row uses zC to choose between c0.b_2.r and c0.b_2.p, and an existing comment says that choice drives alignment, text colour and bubble colour together. The picker column picks c0.b_2.z or c0.b_2.y depending on z. The code works, but the field letters carry no meaning.

I'm replacing each field with the matching Alignment.Companion getter. That means getTopStart for m, getCenterEnd for r, getCenterStart for p, getCenterHorizontally for z and getStart for y. I'm using the same mapping in the other sheet, widget and song-regions code so it stays consistent project-wide. Those files also map q to getCenter, v to getTop, w to getCenterVertically and x to getBottom. I considered defining local named constants that alias the c0.b_2 fields, but that keeps the opaque source in place and adds another layer. Going straight to the Compose API reads naturally and matches what the surrounding Modifier.Companion usage already does. Only the import of androidx.compose.ui.Alignment is needed here.

The main risk is type compatibility. The alignment local in the picker is declared as c0.g_2, and the box factory accepts whatever c0.b_2.m was. The getters must return types assignable to those: horizontal alignment for the column, and full two-axis alignment for the box. I still need to check that these compile against the declared c0.g_2 and c0.i_2 types rather than assuming it. The conditional branches keep their polarity: zC true stays end-aligned, and z true stays centred. It is easy to swap these by accident when rewriting a ternary.

A test, ideally a screenshot or layout test per variant, should pin the outcome. With zC true the bubble hugs the end edge, and with zC false the start edge. The picker column content is centred when z is true and start-aligned otherwise. The pad and bubble boxes place content at the top-start corner. Nothing else in the rendering logic changes, so identical output before and after is the bar.